In DiagnosticRunner, two methods (computeFlags and a later one that returns early when flag is 2) each build a string of "true"/"false" words from a boolean array and print it after a fixed prefix. The accumulator has a cryptic name in each method, `fres` in one and `csres` in the other, so readers cannot tell what it holds. Please give both accumulators a clear, shared name. Output and behaviour must not change.

In computeFlags, `fres` starts as an empty string. Inside the try block, a loop over `arr` appends "true" or "false" for each element, and the result is printed after a fixed prefix. The other method has the same shape: it loops over `records`, appends to `csres`, and prints after its own prefix. Neither name says what the variable holds. Both hold the same kind of value, a textual rendering of flags, yet they are named differently. That makes the duplicated pattern harder to spot and to read.

I'll rename both to `flagText`. It describes the content, and a single name makes the two sites visibly parallel. I'm deliberately not pulling the loop out into a helper. The task is readability of names only, and extracting would move code and widen the change beyond what was asked. The two variables are locals in separate methods, so using the same name in both cannot clash. In each method I also need to check that the name isn't already in use and doesn't shadow a field; I'll confirm that against the full class.

Every read and write of each variable has to be updated: the declaration, both append branches, and the println concatenation. Missing one would fail to compile, not misbehave silently. The printed prefixes, the boolean arrays and the "nil" catch path all stay exactly as they are. A test should capture stdout from both methods and assert that the printed lines are the same before and after the rename. The returned boolean arrays should also be identical.